The archive options dialog no longer builds, because it still refers to the encoding status view by an old binding field name. The encoding picker must anchor to that field and open from it again, so users can choose an archive's encoding.

The dialog builds a ListPopupWindow of encoding names. It anchors the popup to the binding's status view and gives that view an AnchorClickListener of kind 1, which calls show(). A pick goes to ItemSelectListener with this dialog as owner. That listener writes the chosen encoding into binding.mStatusView on the dialog, so the binding probably exposes the field under that name now. The dialog still uses statusView in two places, and that is why it no longer compiles. Other binding fields appear to have been renamed the same way, such as nameEdit to nameInput elsewhere.

The fix is to point both the anchor and the click listener at mStatusView. Adding a statusView alias to the binding would leave two names for one view, so I am not doing that. The popup setup and listener kinds stay the same. A test should click the status view, check that the list opens anchored there, then pick an entry and check that the field shows that encoding and the popup is dismissed.